The post-disconnect screen no longer fits the rest of the app. It still extends a base class with an unclear name, leaves through an opaque helper on back press, and reads analytics and ad settings under names the shared code no longer uses, while the connect, server and start screens are moving to the standard support activity and the current shared names. The screen should build against those, keep its behaviour (interstitial and logging on back, banner with one fallback retry, country/IP/duration/traffic labels, duration reset) and leave normally on back.

Today the activity extends j_2 and its back handler ends with h.a(). Both names are unclear, and it is not obvious what h.a() does beyond leaving the screen. It also imports Analytics from the tracking package, calls Analytics.builder for failure event names, and reads AdConfig fields named bannerAdUnitId, bannerFallbackAdUnitId, download, upload and durationValue. The sibling screens are being moved to AppCompatActivity, to Analytics under util with buildMessage, and to AdConfig fields bannerId, bannerExtraId, downloadText, uploadText and durationText. This screen has to follow or it stops compiling.

For the base class, AppCompatActivity is the obvious choice because the other activities use it. For back navigation, I call getOnBackPressedDispatcher().onBackPressed() instead of guessing at what h was. Even inside an overridden onBackPressed this should not loop, since the dispatcher's fallback probably goes to the framework's default back behaviour and not back into this override. That still needs a check on the device. I keep the order as it is: show the interstitial with the "Act_DisConnect_onBack" tag, log the event, then dispatch. Act_Connect logs after dispatching, but there is no reason to change this screen's order.

The field renames are mechanical, but the duration one needs care. Right now the labels are filled from durationText and the code then resets durationValue to "00:00:00". The comment explains that the reset does not touch what txtDuration shows. After the switch the reset writes durationText itself. It still runs after txtDuration.setText, so the visible label keeps the real duration for this visit. The comment's claim that the reset does not change durationText becomes inaccurate, though, and I should reword it. I also need to confirm that nothing else expects durationText to keep its old value once this screen has opened. The banner fallback logic stays the same: bannerFallbackUsed allows one retry, now with bannerExtraId, and the failure event name is still the prefix plus the error code.

Outside this file, AdConfig and util.Analytics must really expose the new names. I will also look for any other reader of the old fields or of tracking.Analytics. Tests should check that one back press shows the interstitial, logs "Act_DisConnect_onBackPressed" and finishes the activity without re-entering the handler. They should check that the labels show AdConfig's ipAddress, countryName, durationText, downloadText and uploadText, and that durationText reads "00:00:00" after onCreate while txtDuration keeps the earlier text. Finally, a banner load failure should trigger exactly one retry with bannerExtraId and log the code-suffixed event.